When the VIP order history screen fails to load, because the request fails or the reply cannot be read, nothing happens. No message appears and the list never gets an answer, so the screen looks stuck. The user should be told the load failed, with the usual network-error toast, and the screen should end its wait with an empty list. Pulling to refresh should then load the orders again once the network is back.

In the presenter's order-list call, an IOException or JSONException is only printed, and the view gets no callback. The status-failure path already shows a toast and hands the view something, but these two exceptions leave it waiting indefinitely. I plan to merge the two catches into one multi-catch. On the main looper it will show the net_erroe toast and, if the view is still attached, call onVipOrderList with an empty ArrayList. That makes a failed call end the same way as a failed status. I considered adding a separate error callback on VipOrderCallback, but feeding an empty list reuses the path the view already handles and stops the wait without changing the callback interface. Posting to the main looper is needed because the catch probably runs on the network thread. The isViewAttached check covers the case where the activity is gone by the time the post runs, while the toast still uses the activity reference.

The activity test should pin down the failure and the recovery. It will sign in, place one order, point BaseRequest at an unreachable local base URL, and open the activity. It then waits until the latest toast equals net_erroe. After that it restores BuildConfig.BASE_URL and calls onRefresh. The test then waits until the activity's orders hold exactly one entry, and checks that its order number matches the one placed. This shows that a pull reloads after a failure, rather than the screen staying empty.